Room2 still refers to its library types and helpers through short, unclear names: the heroes field is typed as c_2, null and equality checks go through z50.k_2, and the default empty list comes from x80.g_2.Y. Nobody reading it can tell what these are. Room2 should use the real Kotlin and kotlinx immutable-collections names, consistent with the rest of the codebase, so the class is readable and plainly tied to its dependencies. Behaviour must not change.

Room2 is a TombstoneState that holds a heroes list and an isTombstoned flag. The main constructor null-checks heroes through z50.k_2.f, and equals compares the flag and then the lists through z50.k_2.b. The mask constructor takes its arguments in the other order. Bit 0 of the mask forces isTombstoned to false, and bit 1 replaces heroes with x80.g_2.Y. Going by the comment, that is the empty list. Other classes are already being moved to the real APIs: Intrinsics.checkNotNullParameter, Plugin, BackStack, CancellableContinuation and Unit. I plan to do the same here. That means ImmutableList for the field and both constructors, Intrinsics for the null check and equality, and persistentListOf() for the empty default.

I keep this to a pure renaming. The argument order and the mask logic stay exactly as they are. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the old f("heroes", heroes) call. Calling persistentListOf() where a shared field was read before should still give an equal empty list. Equality holds because Intrinsics.areEqual compares by content, but I should check that no code depends on object identity. Any callers that pass c_2 values will probably need their types updated too. A test should cover the mask values 0, 1, 2 and 3. With 1, the passed heroes are kept and the flag becomes false. With 3, both arguments are ignored. The test should also check that two Room2 objects with equal lists are equal.